The second constant for the live article asset type in NewsFeedItemModel has a numbered name that says nothing about how it differs from the first. It should be renamed to describe what it holds, so readers can see why there are two live article types. Behaviour must not change.

Today `isLiveArticle` casts the item info to `ItemInfo.HomepageItemInfo` and returns true when its `assetType` equals either `LIVE_ARTICLE_ASSET_TYPE` ("liveArticle") or `LIVE_ARTICLE_ASSET_TYPE2` ("LIVE_ARTICLE"). Otherwise, including when the cast fails or the asset type is null, it returns false. The "2" suffix hides the real difference, which is that the second value is the upper-case, underscored form of the same asset type. So I'll rename it to `LIVE_ARTICLE_ASSET_TYPE_UPPERCASE` and update its one use in `isLiveArticle`.

I'm not merging the two constants into a single case-insensitive check. The values differ in more than case ("liveArticle" against "LIVE_ARTICLE"), so that would need normalisation, and it could also start matching values that are not matched today. This is a rename only. The constant is private, so I'd expect no other references, but a quick search is cheap. Existing tests should keep passing: both strings give true, and other values, null, or a non-homepage item info give false.